In the `dump` method of `chase`, the loader view model is held in a local called `viewModel2`. The trailing "2" says nothing about what the variable holds, and it makes the method harder to read next to the `viewModel` field it copies. Rename the local to something descriptive. Dump output and behaviour must not change, so that anyone reading or maintaining the dump logic can follow it easily.

Right now `dump` copies `this.viewModel` into a local named `viewModel2` and reads `loaders` from it in three places. It reads `mSize` to decide whether to print the "Loaders:" header. It reads the table itself into the `loaders` local. It reads `mKeys[0]` when printing the entry line. The numeric suffix reads like a leftover collision-avoidance name. It hints at a second view model that does not exist, which is confusing in a method already commented so carefully about output format.

I'll rename it to `loaderViewModel`, which matches its `LoaderViewModel` type. The other option is to drop the local and use `this.viewModel` directly. Keeping a local preserves the single read of the field that the method does now, so the rename is the smaller change. All three uses have to be updated together. Nothing else in the method, such as the prefixes, the index-0 read or the printed text, should change. The local is method-scoped, so probably no other file is affected. A dump test, if one exists, should still see the identical output: nothing for an empty table, and the header, entry and detail lines otherwise.